The large-coupon goods list misbehaves in several ways. When a request fails outright, nothing happens: the refresh spinner and the "loading more" footer never settle. A later page that fails is not shown as failed. A successful first page with no goods is treated as an error, so the "no goods" empty-state layout never appears. Appending a page announces the wrong rows to the list. A result that arrives after the view is torn down can still crash. The list should show loaded, empty and failed states correctly and survive late results.

Network results reach the handler built in createHandler. Message 0 carries a goods page and message 400 signals trouble. Right now, onFailure of fetchCouponGoods is empty, so a failed request posts nothing at all. onSuccess sends 400 for a null list and also for an empty one. Because of that, the branch in case 0 that hides searchResultListview and shows nomessageLayout for an empty first page can never run. I want onFailure to send 400. I also want onSuccess to treat only a null goodsList as a failure and pass an empty list through as an ordinary empty page. The Javadoc on createHandler needs to say that 400 now means a failed request or a missing list.

Case 0 has two adapter notification bugs. After goodsList.addAll, it calls notifyItemRangeChanged(pastCount, goodsList.size()). That reports the new rows as changes rather than insertions, and the count it gives is the whole list size, not the number of rows added. The right call is notifyItemRangeInserted from pastCount with goodslists.size(). On page 1 the list is cleared first, so pastCount is 0. If the clear is never announced, the adapter's idea of its contents no longer matches the data before the insert is reported. So I notify a full data change right after goodsList.clear(). That is simpler and less error-prone than computing a removal range for whatever was there before.

For a late message, the existing try/catch only wraps swiperefreshlayout.setRefreshing. Every later view access, starting with searchResultListview, is unguarded. Rather than widening the catch over the whole branch, I return early when searchResultListview is null, because the bound views are null after onDestroyView. The comment there should describe this drop, not claim the catch is enough. In case 400, page 1 already disables load-more and marks the holder failed. For later pages nothing is done today. I mark loadMoreHolder failed and refresh the row at position goodsList.size(). That row is probably the footer sitting just after the items, and the adapter's footer placement still needs a look to confirm it.

An empty page beyond the first now goes through case 0 with a zero-count insert. I should check that the min_id and page handling that follows still behaves sensibly in that case. Tests should check four things. An empty first page shows nomessageLayout. A request failure on page 1 and on a later page puts the footer into the failed state. Appending a page inserts exactly that page's rows after the existing ones. A message delivered after onDestroyView does not crash.